Every read-only SELECT that builds report tables goes through a helper called `executeUpdate2`, which misleads readers into thinking these calls write to the database. Read paths should call a method whose name says it runs a query and returns rows, across all form processors and exporters.

In this processor, both methods build the "Books of Account" table from a SELECT against `tableName+"_sct_23aa"`. They pass the result of `DatabaseUtils.executeUpdate2` straight into `findTable`, or first hold it as `dataRows`. The caller treats the value as a List of rows, so the method is really a query. Its name suggests a write and hides that. I'll switch these call sites to `DatabaseUtils.executeQuery`. The same swap goes into the other processors, `ShareCapitalTables`, `NameChangeFormProcessor`, `AllotmentSecuritiesFormProcessor`, `FormRecordExporter`, `KmpTables`, `AuditorFormFieldProcessor`, `CapitalStructureBuilder` and `FinancialFormProcessor`, so no caller is left on the old name.

I'm renaming the method, not adding a wrapper next to the old one. Two names for the same operation would keep the confusion alive. I still need to confirm that `executeQuery` in `DatabaseUtils` returns the same List shape, including null or empty results, because `FormRecordExporter` checks for null. I also need to check that no remaining caller still uses `executeUpdate2`. A test should show that both methods here still produce an identical "Books of Account" table from the same rows.